When the list of texts passed to AnimatedTextView changes, the animation keeps the position from the old list. A new list should start from its first entry, and a shorter list must not pick up an index that may not exist in it. Changing only the timings should keep the current position.

Right now currentIndex lives in a plain remember with no keys, so it survives recomposition with new arguments. The LaunchedEffect is keyed on texts, intervalMillis, animationDurationMillis and a constant true, so a new texts list restarts the cycle and sets visible back to true. But the index keeps its old value, and the comment above the effect says so. The new list therefore starts part way through. If it is shorter, the stale index may point past its end. That depends on how the index is read further down, which I still need to check.

I could reset the index inside the LaunchedEffect, but that effect also restarts when either timing changes, and a timing tweak should not jump back to the first text. Keying the remember on texts resets the index only when the list itself changes. Both remember and the effect compare texts by equality, so a new list with the same contents keeps its position and the cycle. I also need to update the comment to match. A test should check three things: swapping in a different list shows its first entry, changing intervalMillis keeps the current index, and moving to a shorter list does not fail.